The play-music handlers in MineScreen and HomePage hold the player's "ip" state in a variable named "an examination". The name has a space in it and says nothing about playback. It should be a readable name, so the pause-or-play script is clear and stays the same across both screens.

Right now onClickPlayMusic asks bfms for the "ip" state of ss.control and stores it under "an examination". The script given to e.f then tests "(an examination==true)". When that is true, it pauses on the UI thread. Otherwise it picks a chart in t() and starts playback. The name contains a space and doesn't describe what it holds, which makes the script hard to read. I don't know how the script interpreter handles an identifier with a space in it, so I'd rather not depend on that. I'll rename it to isPlaying, and the comment above goes with it.

The name has to match in both places: where bfms writes the value and where the condition reads it. If only one changes, the check reads a variable that was never set. HomePage.onClickRandomMusic has the same script, so it gets the same rename. The test needs to pin the exact first bfms call to the new name, and it should also keep asserting that MineScreen produces the same calls as HomePage.